In EDREC0_00, the values returned to the caller at the end of the main routine come back wrong: the output fields never get the computed results. Also, a failed EDI lookup on a changed ente code uses the wrong decoding routine. Callers need correct returned parameters and the proper lookup.

At the G9MAIN label the routine is meant to hand the results back. Right now it copies £funw1 into £fund1 and £funw2 into £fund2. That is backwards: the work areas overwrite the caller-facing £fund blocks, and whatever esefun computed never reaches the return areas. The fix is to swap source and target so that £funw1 and £funw2 receive the contents of £fund1 and £fund2, which matches the "return the found parameters" intent in the comment. The indicator 35/36 copies into £fund1.£fun35/£fun36 that follow stay as they are.

Further down, when edrecif's r$ende differs from wwende, the code sets £ritst to "EDI" and £ritel to the ente. It then calls £Rites.£rites(), but the follow-up reads £ritli into edi$ds when indicator 35 is off. That suggests the intended call is the local £ritsm() routine, which probably fills £ritli and sets 35. A test should confirm that both returned blocks carry the esefun results, and that a change of ente populates edi$ds.